In CustomersFragment, the search and item-click code is harder to read than it should be. It calls Java-style getText() where Kotlin offers the text property. The selected customer is held in a variable called only obj. I want this cleaned up to idiomatic Kotlin with a descriptive name, as part of a wider tidy-up across the app. Search and navigation behaviour should not change at all.

Today the IME search listener reads edtSearch.getText().toString().trim() twice. Once is for the case-insensitive comparison against search, and once more to assign search before resetting the endless list and calling the API. In onItemClick, the clicked entry from mArrayList goes into a local named obj. That value feeds two things: the customer-information direction, which also takes args.clothType, and, when args.isForCustomerSelection is false, the fallback customer-detail direction, which uses obj!!.custName. The code works, but getText() is the Java accessor style and obj says nothing about what the value is. Switching to the text property and renaming obj to customer fixes both.

I am keeping this strictly behaviour-preserving. The text property reads the same value as getText(). The rename is local and appears in both navigation calls, including the !! dereference, so the null handling of mArrayList entries stays exactly as it is. I could fold the second edtSearch read into searchForValue, but I am leaving the structure and the case-insensitive equals check untouched to keep the change minimal. Other files are getting similar idiomatic cleanups alongside this one. Nothing new needs a test, but existing checks should still confirm two things: a repeated search differing only in case does not reload, and tapping a row outside selection mode still opens the detail screen.